The ServiceNotifications helper, which wraps startForeground and catches ForegroundServiceStartNotAllowedException and SecurityException, still refers to an unclear logging type, t_2, and to an unclear int field on SystemForegroundService. It should use WorkManager's public Logger, so the code reads clearly and builds against the real androidx.work API.

Right now both catch blocks in ServiceNotifications fetch a logger through t_2.a(), read SystemForegroundService.f into an unused int, and then call logger.getClass(). Nothing actually gets logged. The names t_2 and f are unclear, and the same t_2 references are being replaced with androidx.work.Logger across the project, in files such as WorkTimer, SystemJobInfoBuilder and ConnectivityMonitor. If this file keeps importing t_2, it will probably break once that type is gone.

I'll swap t_2.a() for Logger.get(). In place of the bare field read I'll take the tag from Logger.tagWithPrefix("SystemFgService"), which matches how the other classes build their tags. I'm keeping the behaviour the same: both exceptions are still swallowed and nothing is emitted. Turning these into real log calls would be a separate decision. A test only needs to check that the class compiles and that startForeground failures of both types are still caught without rethrowing.